Opening a search of type MISSION_POIS crashes, because the search module factory has no case for it and throws IllegalArgumentException. Mission POI searches should get the same content-selection module as the other mission and carousel search types, so that screen opens normally.

Right now the factory's switch returns a module for each SearchType it lists. The mission and carousel group is DISCOVER_MISSION, CITY_MISSION and CAROUSEL_SEARCH_POIS, and all of them fall through to one shared content-selection module. MISSION_POIS is not among the cases, so it drops past the switch to the trailing throw. The comment there even records that. Any caller asking for a MISSION_POIS module gets IllegalArgumentException instead of a module.

MISSION_POIS is a mission search over POIs. The simplest fix is to list it as one more fall-through label in that shared group. I'd rather not give it its own module class, since nothing suggests its selection behaviour differs from the other mission types. I also need to correct both comments: the group is no longer "three" types, and the throw should describe only future constants that lack a case. A test should check that MISSION_POIS now yields the same module type as DISCOVER_MISSION and does not throw.